In the user personal settings screen, the avatar permission check compares the SDK level against a bare 23. The dialog layout code also spells out the fully qualified android.view.WindowManager.LayoutParams, even though the short WindowManager name is already used on the lines right after it. Both should read consistently and clearly. Behaviour must stay exactly the same.

In handleAvatarClick, the runtime-permission branch is guarded by Build.VERSION.SDK_INT >= 23. That is the Marshmallow level where the CAMERA permission has to be checked at runtime, but the literal hides that meaning. Build.VERSION_CODES.M has the same value, so switching to it is only a readability fix and the comparison does not change. I am keeping the existing >= comparison rather than rewriting the branch.

In the avatar dialog setup, lp is declared with the fully qualified android.view.WindowManager.LayoutParams. The very next lines already use the short WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so WindowManager must already resolve to android.view.WindowManager in this file, and the short form will compile. No other files need to change. There is no new behaviour to test. A quick manual check that tapping the avatar still asks for the permission and still opens the full-width dialog is enough.